When the backup folder cannot be created, for example because a plain file sits where its parent directory should be, opening Restore from the menu should not fail. It should show the usual dialog saying there is no backup, so the user gets a clear answer.

In FavouriteStationsV2, the code that builds the restore list logs "path does not exist" when the backup path is missing and then goes on anyway. It passes fileList to the ArrayAdapter even though nothing was assigned to it in that branch. This is probably how a missing folder reaches the adapter with a null list and breaks Restore. The smallest fix is to assign an empty Item array in that else branch. The adapter then has nothing to list, and the existing empty-folder message can appear, which is probably what produces the backup_folder_empty text. I prefer this to adding a separate error dialog because the user sees the same outcome whether the folder is empty or cannot be made.

In FavouritesTest, I extend the import test. It deletes the backup file, the folder it sits in, and that folder's parent. It then creates a plain file where the parent directory was, so the backup folder cannot be created. Next it opens backup_restore from the menu and presses the negative button. Finally it asserts that the dialog's android.R.id.message text ends with the backup_folder_empty string.